The per-city tab screen should keep working when the same city fragment builds its view a second time, for example after it is detached and attached again. After that, an empty answer for a key must still show "no article" only in the tab that lists that key. Today that case probably misbehaves, and the existing test only covers the first time the view is made.

The current test adds a `CityTabFragment` for "taipei" once. It posts a `TextEvent` for each key and, for each page, reads `tv_no_article` from `pages.getItem(i).getView()`. That only checks the first view. It also assumes `getItem(i)` returns the fragment the pager is showing. For a fragment pager adapter, `getItem` is probably the factory that makes a new fragment. After the view is rebuilt, the pager reuses the tab fragments already held in the child fragment manager under its `android:switcher:<container id>:<position>` tags. So reading through `getItem` would check fragments that are not on screen.

I will detach and re-attach the same instance with `commitNow` so its view is made again. I will find each shown tab by its pager tag through `city.getChildFragmentManager()`, not through the adapter. The assertion on the log string stays the same: each key lights up only its own tab's title. The fragment code that wires tabs to keys on view creation probably needs changing so it holds after re-attach, and still needs a look. The test should pin that no tab shows "no article" for another tab's key, and that every tab still reacts to its own key after the rebuild.